The list adapters, starting with SelectUserAdapter, call BaseViewHolder through opaque single-letter methods such as o, h, l and c. Nobody can tell what a row binds without digging. The adapters should read as normal named BaseViewHolder calls, with the same displayed content.

Right now SelectUserAdapter.convert calls helper.o twice to put the alias and "ID:" plus userId into task_apply_name_tv and task_apply_id_tv. It then passes helper.h(R.id.task_apply_ico_iv) to AppUtils.loadImage. The names carry no meaning. The sibling adapters use o, h, l and c in the same way: o sets text, h fetches a view, l toggles visibility and c registers a child click. So I'm replacing them with setText, getView, setGone and addOnClickListener throughout, and this Kotlin file has to match. Wrapping the letters in local helpers would keep the confusion in place, so I'm not doing that.

The values bound and the view ids stay exactly the same, and setText still chains. In Kotlin, getView needs to infer an ImageView for loadImage; I should check that the generic return type resolves. This also depends on BaseViewHolder actually exposing these named methods, which I still need to confirm. A quick check that a row shows the alias, "ID:" text and the avatar is enough.